BindMobileAction is still written against the old processor API: it extends Processor and implements its body as an extension on ProcessorContext. The rest of the UI layer now runs steps through Processor2 and a registry, so this action no longer fits. It needs to plug into that model with its behaviour unchanged.

Today BindMobileAction extends Processor<BindMobileResult, Intent> and overrides ProcessorContext.invoke(input, android, callback). The login handler now has Processor2 in its signature, and loginResult works by swizzling AuthenticationAction in a ProcessorRegistry. An action that still depends on ProcessorContext would not match what callers and that registry expect. So I am moving it onto AbstractProcessor<BindMobileResult, Intent> and making the override a Processor2.invoke extension. The parameters and the Either<Throwable, Intent> callback stay the same. I am not writing it as an ActionFactory-created Operation the way loginResult does, because this is a named, reusable action that also implements DescriptorMarker, so an object extending the abstract base fits better.

The body does not change. It still drops null-valued keys so that a missing mobile is left out. Whatever the body calls on its receiver probably needs to exist on Processor2, and I should check that. A test should confirm that BindMobileAction runs through the new processor, drops a null mobile from the map, and passes failures out as Left.